The push message fragment now exposes the logged-in account id and student id under different field names, so the click handler for push message items no longer builds. Tapping a push message should still open the right screen: notices, school news, surveys, enrolment events and the ePayment screens. Each screen should get the same account and student ids as before, and the ePayment access-right lookups and their order should not change. Nothing in navigation should behave differently; this only brings the listener in line with the fragment so the app builds and push message links keep working.

Today the item click handler in ItemActionListener reads pushMessageFragment.appAccountId and pushMessageFragment.studentId in every branch. For eNotice, SchoolNews, eSurvey and eEnroll/eEnrolment it puts them into a Bundle under "AppAccountID" and "AppStudentID", next to a branch-specific id key. It then builds NoticeFragment, AnnouncementFragment, SurveyWebFragment or EnrolmentFragment2. Each of those branches is gated by pushMessageFragment.hasModuleAccess with the matching module name. The ePayment path does not use hasModuleAccess. It calls studentDataDao.getModuleAccessRight nine times with the student id, once per payment right from "ePayment" through "ePaymentMultiple". It then walks them in a fixed priority order, where the first right whose status is exactly 1 wins and a null result counts as not granted.

The fragment now stores those two values as app_account_id and student_id. The old names no longer exist, so every read here fails to compile. The cause is purely the naming, and the values themselves mean the same thing. So the fix is to point each read at the new field names and change nothing else in the method.

I could go further. The code suggests pulling the two ids into locals once at the top of the handler, since the same pair is repeated in about a dozen bundles and nine DAO calls. That would cut noise, but it also makes this edit look like more than a rename and invites questions about timing, for example whether the fields could change between reads. I'll keep the edit to renamed references only, so the behavior is plainly identical. The same goes for the nine up-front access-right reads: they are wasteful, since only one result is ever used, but reordering or shortening them is a separate decision and I'm not changing it here.

Several things must stay exactly as they are. The bundle keys, the moduleTag values 27 through 35, the payment flags ("isAlipay", "isTapAndGo", "isFps", "isVisaMaster", "isWeChatPay", "isMultiplePayment"), "isFromTransactionRecords", the destination classes and the status == 1 checks are all untouched. The hasModuleAccess calls keep the same module strings. I need to make sure every occurrence is replaced, including the ones passed to getModuleAccessRight and not only the bundle puts. A single missed reference would still break the build, and one pointed at the wrong field would send the account id where the student id belongs. That mix-up would compile fine, so I'll check that each "AppAccountID" pairs with app_account_id and each "AppStudentID" and DAO call pairs with student_id.

Other classes are being adjusted in the same pass for similar naming changes, such as the album fragments' flag and account lookups. Anything else in the project that reads these two fragment fields probably needs the same update, and I still need to look for such callers. I'll also confirm the new fields keep int types, since they go straight into putInt and getModuleAccessRight.

A test should click an item of each type with the fragment's ids set to distinct values. It should then check that the destination's arguments carry those values under "AppAccountID" and "AppStudentID" and that they are not swapped. For ePayment, it should stub getModuleAccessRight so several rights have status 1 and confirm the earliest in the order wins with its moduleTag. It should also check that null results and statuses other than 1 are skipped.